The binding for the activate-email-PIN settings screen no longer fits the code around it. It reaches text and visibility helpers through names whose meaning is unclear. It reads view-model fields directly, where the view model now exposes getters. It implements a click-callback interface from a package that is being retired. It also cannot take its view model through the generic variable-setting path or be fully reset. I want it to build against the current data-binding library and view model, with the PIN entry, countdown, progress and resend behaviour exactly as today, like the sibling registration and change-email bindings.

Right now the class implements ClickCallback.Listener from app.callback. It reads the PIN text, sets text and sets a text watcher through static helpers under unclear names on h0.a.a.a.a. It toggles visibility and text through i0.v.t. It reads pinInput, resendCountdown, email and isPinValid straight off ActivateEmailPinViewModel as fields. It builds its bindings array with ViewDataBinding.k. That is why it no longer lines up with the library and view model it is compiled with. The sibling bindings (VerifyCodeBindingImpl, ChangeEmailPinBindingImpl, LoginBinding) are being moved to the same named APIs at the same time, so this one should match them.

I will keep executeBindings exactly as it is and only retarget each call. Text reads and writes go to TextViewBindingAdapter.getTextString, setText and setTextWatcher. For visibility, the helper used on contentGroup and progressBar becomes BindingAdapters.setVisible, and the one used on progressGroup and emailText becomes BindingAdapters.setGone. That keeps the pairing consistent, so no view swaps visible for gone semantics. The message text goes through BindingAdapters.applyText. The resend click becomes LiveDataExt.update on getResendCountdown() with -1L, then runAction with a VerifyEmailAction. The bindings array comes from mapBindings with 16 slots, null for includes and viewIdMap. The mapper classes move from being passed as objects into Transformations.map to being passed as method references to apply. They probably implement a function type other than the one map expects, and the reference adapts them without touching the mappers.

I could rewrite executeBindings from the layout instead, but that risks drifting on the dirty-flag masks the class comment documents. Those are bits 0–6 for the LiveData slots, 128 for the view model and 256 for the first pass. Changing only call targets keeps every mask (385, 386, 388, 392, 400, 416, 448) and every updateLiveDataRegistration id as is.

The class also lacks invalidateAll and setVariable. I will add an invalidateAll that sets mDirtyFlags to 256 and requests a rebind. Every mask above includes the 256 bit, so that rebinds every expression and reattaches the click listeners and the text watcher. setVariable accepts BR.viewModel by casting and calling setActivateEmailPinViewModel, and returns false for any other id. BR.viewModel has to exist in com.box.tv.digital.BR, and the setter has to be reachable from here. Both still need a look. So does whether an earlier invalidateAll elsewhere in the file would now clash. The ClickCallback type has to provide the ClickHandler interface in app.binding.callback, which the sibling bindings now also implement.

Some edge cases stay as they are. With no view model, the inverse listener still drops the typed text. The mapped LiveData is rebuilt on each pass and can read null at first. The countdown can be null when it reaches the title. I am not changing any of that here.

A test should set the view model through setVariable with BR.viewModel, check that it returns true, and check that an unknown id returns false. After executePendingBindings it should check the following: typing into pinEditText lands in getPinInput(), and the resend click sets the countdown to -1 and runs the verify action. Negative, zero and positive countdown values should toggle progressBar, progressGroup and contentGroup as before, and isPinValid should drive emailText. After invalidateAll, a fresh pass should restore the listeners and all of the bound state.